On the create-post screen, pressing the system back button does nothing special today. The screen takes the default system back behaviour, unlike other screens whose back is handled by the app. Back from this screen should follow the app's own navigation rules, as it does on other screens.

CreatePostFragment inflates its binding in onCreateView and clears pending handler messages in onDestroyView. It registers nothing with the activity's onBackPressedDispatcher, so back falls through to whatever the activity or NavController does by default. Several other screens, such as PDFReaderFragment and WebviewFragment, already register their own callbacks with inline lambdas or anonymous OnBackPressedCallback objects. Those are being moved to a shared FragmentBackHandler that takes the fragment and an integer id, so I am wiring this screen the same way with id 9. I am not writing another inline callback.

I register it in a new onViewCreated using viewLifecycleOwner, not the fragment itself. That way the callback goes away with the view and does not stack up when the view is recreated. What id 9 actually does is decided inside FragmentBackHandler, probably a dispatch on the id, and still needs a look. A test should check that back on this screen runs the create-post behaviour, that only one callback is registered after view recreation, and that ids from different screens do not clash.